Notifications from messaging and mail apps (WhatsApp, WeChat, QQ, Gmail and the others the listener handles) should reach the bound wristband, but the notification listener does not use the same bound-device record or the same Bluetooth send path as the rest of the wristband code. It also decides between "new version" and legacy forwarding from a value on the device object rather than the stored wristband setting. The listener should look up the band where the wristband feature keeps it, choose new or legacy forwarding from the saved setting, and send through the shared send path. Otherwise users with reminders enabled get nothing on their wrist.

Today `InterceptService` gets the bound band from a lazily built `DeviceRepository` and returns early if `getWristDevice()` gives nothing. It then asks that device object for `getNewVersion()`. A non-empty value routes the notification through `forwardNotification`, which reads `notification.extras` directly. An empty value goes to the legacy path: it builds a `NotificationModel` and, if `isValid()` holds, calls `forwardMatchingNotification`. That method switches on the package name, checks a per-app reminder flag in the wristband preferences, tags the message with an app code via `msg.a(...)`, and calls `sendWristParcel(this, 2006, msg)`.

The trouble is where each piece comes from. The bound band is probably recorded through a different repository than the one this service reads. The new-version marker lives in the wristband preferences, not on the device entity. The parcel sender takes the service as a context and probably goes through a different route than the one the rest of the band code uses to talk to the connected device. So even with a band bound and a reminder enabled, the listener can return early or send where nothing is listening.

I'll point `dataStore` at `TorraVelDeviceRepository`, so "is a band bound" means the same thing here as elsewhere. The early return when no band is bound stays. For the version decision I'll read `sp_wrist_band_version_new` through `ConfigPreferences.getCachedInstance().getWristBandString`, with an empty default. With that default, a band that never stored the key takes the legacy path, as an empty `getNewVersion()` did, and the `TextUtils.isEmpty(newVersion)` checks need no change. I could keep the device object and make its getter read preferences, but that hides a preference lookup behind an entity getter. The service already reads wristband preferences directly for the reminder flags, so reading this one the same way keeps the lookups in one style.

Sending switches to `setWristState(2006, msg)` in every branch. It takes no context, so `this` drops out. The command number 2006 and the per-app codes passed to `msg.a` stay as they are: 3 for WeChat, 4 for QQ, 8 for WhatsApp, 16 for Yahoo mail and so on. The reminder-flag conditions in each branch are untouched. The validity check becomes the property form `notificationModel.isValid`, which is probably how `NotificationModel` exposes it to Kotlin now. I still need to confirm it is a boolean property and not a method, or the call won't compile.

On edge cases: when the preference holds any non-empty string, the new-version path runs and skips the `NotificationModel` validity check, as it does now. That behaviour is unchanged, but it is now driven by a setting that persists across sessions. Tests therefore have to clear the wristband preferences between runs, which the wristband test's tear-down does with `editWristBand().clear().commit()`. The `else` branch of the package switch is left as is. I should check whether anything else still calls `sendWristParcel` or reads `getNewVersion()`, and decide separately whether those go too.

A test should bind a band to the signed-in account and connect a simulated band in reach. It should enable one reminder flag, for example the WhatsApp one, and post a notification from that package through the listener. Then it should assert that the band receives a 2006 message carrying the WhatsApp code. It should also show that a package whose flag is off sends nothing, and that with no bound band nothing is sent at all. A last case sets `sp_wrist_band_version_new` to a non-empty value and checks that forwarding goes down the new-version path even when the title or text alone would fail the legacy validity check.